In the collage screen's category list, users can open a category but have no way to remove one they've downloaded, and no way to see what a category looks like before they use it. Downloaded content keeps using device storage with no means to clear it from the app. The list should let users delete a downloaded category's files, so its stored content is gone and the list reflects that straight away. It should also let them view a category's info image in a simple dialog they can dismiss.

Right now the collage screen builds its category adapter inside a callback, sets one click listener that opens a category or shows the "something went wrong" toast, and then attaches the adapter to the rv_main_category RecyclerView with a LinearLayoutManager. Nothing handles deleting or previewing. Downloaded categories live under getFilesDir() in "downloaded_categories/" + APP + "/" + sectionDir() + "/" + the category's getNameCheck(), so that is the folder a delete has to clear. The adapter probably already exposes delete and preview click hooks that take a view and a position, since nothing else in the project needs touching, but I should confirm their signatures.

For delete, I call dbHelper.writeCategoryLocked for the category's id and Global.getChosenSection() with the value 14. Its exact meaning is unclear to me, so I should check against the other writeCategoryLocked calls that it really marks the category as no longer downloaded. Then I list the folder, delete each file, delete the folder, and call notifyDataSetChanged so the row redraws. listFiles can return null when the folder is missing, so the loop guards for that. The cleanup only goes one level deep, and whether categories can have nested folders still needs a look.

For preview, I use an ImageView in an AlertDialog with an OK button, loading getInfoImage() through Picasso with app_loading as the placeholder. That keeps it light, with no new layout or activity. A test should check that after delete the folder no longer exists and the list refreshes, that deleting a category with no folder doesn't crash, and that the preview dialog opens and closes with OK.